The grid layout has two flags that read almost the same, `refreshRequested` and `pendingRefresh`, but mean different things. This makes the load and refresh logic easy to misread and misuse. The second flag should get a name, and a short description, that says what it actually tracks.

Today `RefreshRunnable` sets `pendingRefresh` to true in its first case and in its default branch. It does this only while `browseGridLayout.loadJob` is non-null, then calls `scheduleScrollCheck()`. `BrowseGridLayout` clears the flag when it starts a new load job. So the flag marks that the running load has moved on to the source's own processing. It does not mean a refresh is queued. That queued-refresh meaning belongs to `refreshRequested`, which asks the next load to run the refresh again. The two names blur that difference. I would rather rename the flag to `finishing` and document both fields than merge them, since they carry different state.

Behaviour must not change. The flag is still set only when a load job exists and is still reset on each new load start. Every other reader or writer of the old field probably needs the same rename, and I still need to search the project for them. A test should pin down two things. The flag becomes true after the runnable fires during an active load. It stays false when no load job exists.